When someone types a split amount and the field briefly holds just "." or "-", the split amount watcher tries to read that as a number and fails, which can crash the app mid-typing. Such partial input should leave the previous amount in place, and the amount should update again once a real number follows.

Right now SplitAmountWatcher skips empty text but passes anything else straight to Float.parseFloat and stores the result on splits.get(index). A lone "." or "-" is a normal step while typing a decimal or negative amount, yet parseFloat rejects it with a NumberFormatException, and nothing catches it inside the listener. The simplest fix is to treat text that does not parse the same way as empty text: catch NumberFormatException around the parse-and-set and leave the amount alone. I prefer this to listing the special strings myself, because parseFloat already decides what counts as a number, and a hand-kept list would miss odd partial forms. The class comment and the inline comment also need to say that non-numeric text leaves the amount unchanged.

The test should set "4", then ".", then "-", and check that the amount is still 4. Then it appends "5" so the field reads "-5", and checks that the amount is -5. That shows parsing picks up again after the partial input.